The voice recorders and players report why they stopped, and what state they are in, as bare numbers such as 0, 1, 3 or 4, and the speech recorder's idle check compares against a plain 0. Readers have to look up comments in other classes to learn what each number means, and some of those comments drift. I want every stop reason, state check and byte-order value in the recorder and player classes to be expressed by name. The numbers callers already receive must stay exactly the same, so existing listeners keep working.

Today VoiceRecorderSpeech calls stop(reason, keepOutput, error) with literal codes. The caller's stop() passes 0. Every failure passes 1: an I/O error on write, a recognizer onError, a missing recognition service, or a failure to open the output stream. Reaching the file size limit passes 3, and final recognition results pass 4. setServiceName throws unless getState() returns 0. The meanings live only in comments, such as "reason 3 as in VoiceRecorderMedia", and in a javadoc on VoiceRecorderMedia.stop that lists 0 through 3. That list never mentions 4, so it is already incomplete. The sibling classes have the same pattern: VoiceRecorderAudio checks state 2 and endian 65279, and the players use 0, 1 and 2.

I plan to use named constants across all of these classes together. In the speech recorder that means REASON_STOPPED, REASON_ERROR, REASON_MAX_FILESIZE, REASON_END_OF_SPEECH and STATE_IDLE. The media recorder also uses REASON_TIMEOUT, the audio recorder uses STATE_RECORDING, and the players use REASON_COMPLETED. The byte-order values become ENDIAN_BIG and ENDIAN_NONE on VoiceRecorder.Config. The recorder classes use the reason constants unqualified, so they probably belong on the shared recorder base type or an interface it implements. I still need to confirm where each constant ends up and that its value equals the old literal. I could have kept the numbers and only improved the comments, but the comments are exactly what went stale. A single named definition keeps every recorder in agreement on what 3 means. Once the names carry the meaning, the comments that spell out numbers, including the reason-list javadocs, should be reworded or dropped.

The main risk is a value changing. Recorders and players are separate numbering spaces: 2 means timeout for a recorder but completed for a player, so the two must not share one constant. REASON_END_OF_SPEECH exists only for the speech recorder and must not collide with the others, so it keeps the value 4. The other files also drop explicit Integer.valueOf boxing in log calls. That is cosmetic, since varargs box the values anyway. Any code outside these classes that compares reasons or states against literals probably still needs a look.

Tests should check that each path reports the same number as before. Writing past the file size limit should stop with the max-filesize reason after writing only the bytes that fit. A recognizer error, a missing service and an I/O failure should each give the error reason, and final results should give the end-of-speech reason with the output kept. A plain stop() should give the stopped reason. setServiceName should still throw IllegalStateException whenever the recorder is not idle.